Screens that read server settings look them up with bare numeric IDs such as 15, 12, 11, 6, 1 and -1. Nobody can tell what each number means, and a typo would silently fetch the wrong value. The lookups should state which setting they want.

In AboutUsActivity the fatwa website text and its click handler both call AppUtils.getSetting(15). A comment explains that 15 holds the website address. ContactUsActivity and ForceUpdateActivity do the same with 12 for email, 11 for phone, 6 for Instagram, 1 for Facebook and -1 for the update link. The meaning of each ID lives only in comments or in the reader's memory. The same number is also repeated in several places, for example the website in AboutUsActivity and Instagram twice in ContactUsActivity.

I'll give these IDs named constants in Constants, such as SETTING_WEBSITE, SETTING_EMAIL, SETTING_PHONE, SETTING_INSTAGRAM, SETTING_FACEBOOK and SETTING_ONE_LINK, and use them at every call site. An enum would mean changing getSetting's signature, so int constants keep things simple. Each constant must keep exactly the same value as the literal it replaces, -1 included, so nothing changes at runtime. Each file needs the Constants import. Whether AboutUsActivity already imports it still needs a check. The comment above the website line should then name the constant rather than 15. A small unit test should check each constant's value, which pins the mapping down.